The boolean the model passes to each simulation constructor goes by many names: autoplay, _isStandAlone, _autoinit, autostart, _firstConstructor, _resetFirst, _guiVisible, setAutoplayFirst. Several of these misdescribe what it controls. The parameter should have one accurate name everywhere, so readers stop misreading its purpose.

In VenusPhasesSimulation the last constructor argument is called autoplay. It only picks the order of two calls: when it is true, setAutoplay(false) runs before reset(). The comment there says both branches reset once and leave autoplay off. So "autoplay" suggests the simulation will start playing, which it doesn't. VenusPhases passes the same value as _isStandAlone, and the sibling models and simulations give it yet other names, some of which, like _guiVisible, point readers the wrong way. The only honest meaning is "turn autoplay off first", so I'm naming it _autoplayFirst.

I'm renaming rather than changing behaviour. Java parameter names don't affect callers, and every branch body stays exactly as it is. I'll rename the matching parameter in each model constructor that forwards the value, such as VenusPhases, so the meaning reads the same along the whole path. The remaining model and simulation pairs probably still need a look. There is nothing behavioural for a test to pin down beyond the build compiling.